The email contact-hint row no longer compiles against the current shared library and email utilities. Its click event access and avatar helpers use names that are gone. It needs to build again and keep the same behaviour. Clicks still post contract_click with the bound bean, and avatar colours stay stable per contact.

EmailHintContractHolder posts its click by calling eventLiveData() as a function on the shared SimpleViewModel. It colours the avatar through EmailListUtils.avatarBackgroundRes and avatarTextColorRes, both keyed on contractMailId. The library now exposes eventLiveData as a property, which the new EmailFileTypeHolder and the updated EmailAddEnclosureHolder already read that way. The utility methods are probably now called getHeadDrawableRes and getColorRes. So this holder fails to build, and the fix is to follow those names rather than add shims or aliases in the utilities.

Behaviour stays as it is. The Event is still keyed by contract_click with mData. Background and text colour both still come from the same contractMailId, so a contact's avatar stays consistent across rebinds. It is worth checking that getColorRes returns a colour resource and getHeadDrawableRes a drawable, since they feed getColor and setBackgroundResource. A test should pin down the posted event key and payload, and that avatar resources depend only on the id.